Every custom tab in the tab layout currently gets the same icon and accessibility description, because the lookup ignores which tab it is building. Each tab should show its own icon and content description, so the tabs can be told apart visually and by screen-reader users.

While the custom view for each tab is inflated, the code calls adapterExt.getTabType(position) several times and throws the result away. It then asks getTabIconRes and getTabContentDescription for the tab type -1 instead of the real one. So every tab asks for the same fixed type and gets the same icon and description, whatever adapter position it sits at. The fix is to pass getTabType(position) straight into both lookups, so each tab resolves its own resources.

I could store the type in a local once and reuse it, but passing the call inline keeps this change small. I am leaving the stray standalone getTabType calls alone; they look harmless if getTabType is a pure lookup, which I still need to check. I also need to check how getTabIconRes handles a type it does not expect. The counter view's initial GONE state is untouched. A test should build a layout with adapter tabs of different types and assert each tab's icon and content description match what the adapter returns for that position's type.